The program can show the model load vector in its own window, but it has no way to show the solved node displacements. Users want a similar window listing u, w and fi for each node. When the model cannot be solved, the window should say so instead of showing numbers. It should look and behave like the load vector view.

Right now ModelLoadVectorDialog builds each field's text inline, in two places. One is where the TextFields are created in the loop over tfvector. The other is where sizel fields are refreshed with setText when fazel==1. Both places format model.getModelLoadVectorValue(i, getCheckboxActive()) through Number.clearScientificNumber to 4 places. The displacement view should reuse this window, its fields, colours and refresh logic, and only change where the values come from. So I'll pull that formatting into one public method, getValueText(int i), and call it from both places. A subclass can then override that one method.

The other way would be to copy the whole dialog, or to add flags inside this class, and both would duplicate or tangle the layout code. For the load vector view nothing changes: the same value, the same formatting and the same field width of 7. What a test should pin down is that the load dialog's texts stay identical at creation and after a refresh. It should also check that an override of getValueText is used in both paths. That matters so that, for example, a subclass's unsolvable text appears in every field.